On the login screen, if a user starts the Google or Facebook sign-in and then cancels it, the loading overlay stays up and the screen stays blocked, so they cannot try again or pick another way to sign in. A cancelled sign-in should hide the overlay and leave the screen usable. This should be covered by a test.

Tapping `second_way` (Google) or `third_way` (Facebook) shows `loadingLayout` and starts the provider's activity for a result. When that activity comes back with `RESULT_CANCELED`, the overlay apparently is not hidden. The result handler probably only handles success and failure, and the cancel path ends without clearing the loading state. I will look at how LoginActivity handles each provider's result and make sure every path back, including cancel, hides the overlay. The fix belongs in the result handling itself, not in a timeout or an onResume reset, so the overlay goes away exactly when the flow ends.

The test I am adding covers both providers in turn on the same screen. For each one it clicks the button, checks the overlay is `VISIBLE`, returns a cancelled result, runs the app for a while, and checks the overlay is `GONE`. After the Google cancel a message dialog appears, so the test presses its `ok` button before trying Facebook. That also shows a second sign-in works after the first was cancelled. Whether Facebook shows the same dialog I still need to confirm.